The screen that loads the cross-promotion icons crashes on devices without Wi-Fi hardware. On those devices the connectivity service reports no Wi-Fi network info at all, and the code treats that info as always present. These devices should fall back to choosing icon size by screen size, as a device without a Wi-Fi connection does. The icon test should cover this case so it does not break again.

In Framework, the icon-size choice calls getNetworkInfo(TYPE_WIFI) on the ConnectivityManager and calls isConnected() on the result straight away. Where there is no Wi-Fi radio, that lookup probably returns null, so the screen throws before any icon loads. The fix in Framework is to store the NetworkInfo in a local and treat null as not connected. The saved RES_512 preference should still force 512px. I could instead catch the exception around the check, but a null test is narrower and says what it means.

IconsTest's launch helper currently takes a primitive boolean and always registers a Wi-Fi NetworkInfo through the shadow ConnectivityManager. That means the test never reaches the null path. I want to change the parameter to a Boolean, where null means no Wi-Fi hardware, and register null network info in that case. Passing true or false keeps the present behaviour. The test that checks start reporting and routing-IP icons expects four 128px icons, the same result as passing false. It can run with null instead, so the no-Wi-Fi path gets covered without adding a new test. Any other callers of launch still pass true or false and compile unchanged through autoboxing, but I should look at them to be sure. In that test, the request to the local stats server and the routing IP assertion should stay as they are.